When the agent subscription receives a full list reply, agents that the server no longer lists stay in the local agent cache. Callers then get stale agents mixed into the list. After a full list reply, the cache should hold exactly the agents that reply lists.

Right now subscribeAgents drops the earlier subscription and sends a subscribing RETRIEVE_LIST, but it never clears agentMap. The full-list handler only overwrites cached entries whose ids appear in the reply. An agent that was deleted, or that came from an earlier subscription, survives. The caller then receives a copy of the whole cache, stale entries included. I could clear agentMap in subscribeAgents instead. That misses a server that re-sends a full list on an existing subscription, and it leaves the cache empty in the window before the reply arrives. So I clear agentMap inside the full-list handler, only when the response code is SUCCESS.

The clear goes before the null check on getDatas(). A successful reply with no data then leaves an empty cache, which matches a list of zero agents. Failed responses and the early-return path keep the existing cache. The doc comments on subscribeAgents and the handler also need updating to describe replacement instead of accumulation. A test should subscribe, deliver a list with agents A and B, then deliver a full list with only B, and assert the callback gets just B. It should also check that an error response leaves the cache untouched.